The console's "marker" and "map" commands act on whichever map view happens to be found first on the top window. They should always act on the app's own map, the MapView with id map, so that taps reach the intended map even when other map views are on screen.

Today map() gathers every shown MapView in window() and returns the first. It throws "no map on the screen" when none is shown or when request is non-null. With more than one map view on the window, "first" depends on traversal order, so a marker or map tap could land on the wrong map. The app has one real map with id map, so I look it up by id through find("map") and cast it to MapView. find already throws an IllegalArgumentException naming the target when the view is absent. Whether find also respects a pending request the way the old check did still needs a look.

Both the "marker" and "map" cases currently call map() twice in one expression, which repeats the window lookup. I will call it once, keep the AMap in a local variable, and use that for both the lookup and the click. The doc comment should say which map is meant. A test should pin down that "map" and "marker" act on the id-map view when a second MapView is present, and that a missing map reports a clear error.